On the "added me" screen, a server reply that lacks errorFlag or Message leaves the loading spinner spinning forever and the refresh icon hidden. The user then has no way to retry. A malformed reply should end the loading state and show the refresh icon again.

In Addedme's success listener, response.getString throws JSONException when errorFlag or Message is absent. The catch block only prints the stack trace. The progress bar is never hidden and the refresh icon is never shown, so the screen looks like it is still loading and there is no retry control. The fix is to make the catch block do the same as the other failure paths in this handler: set igv_activity_added_me_refresh_icon to VISIBLE and added_me_progressbar to GONE, and keep the log. I also update the comment above the try block so it no longer says the spinner stays visible.

Resetting the views inside the catch is enough, and I leave the structure of the try block as it is. A test should feed a response that lacks errorFlag and one that lacks Message, and check that the spinner is hidden and the refresh icon is visible afterward.